When the AiCode model is selected, code transforms are not available. Users of the code-assist plug-in cannot ask for in-editor transforms, such as finishing started changes or generating comment outlines. The AiCode model should offer transforms through the code-assist server's transform API, as other models do.

AiCodeModelProvider reports its display name, has a null completionModel, and plugs in the code-assist onboarder through AiPluginModelOnboarder. It does not override transformService, so AiCode has no transform path of its own. Other pieces supply that path: AiPluginApi gains a transformCode call to the server's transformCode endpoint, and the plug-in defines its own slash commands, "finish" and "outline", which map to FINISH_CHANGES and GENERATE_OUTLINES. The gap in the provider is simply that nothing exposes a TransformService. I override transformService with AiPluginTransformService(), next to the onboarder, and import both types.

I create the service eagerly as a property, the same way the onboarder is created. It has no constructor arguments, so this is cheap. Its construction probably does no network work, but I should check that. A test should assert that AiCodeModelProvider.transformService is an AiPluginTransformService. A further test could check that a request sent through it reaches transformCode with the mapped command name.